The drawer wiring in NavigationHelper quietly tolerates screens that lack parts of the drawer. If a round button, the menu list or the drawer layout is missing, it skips that piece without any sign. A screen whose layout forgets the drawer still looks fine in code but has dead or missing navigation, and nobody finds out until a user does. Every screen that uses this helper is meant to include the full drawer, so a missing piece should fail at once and point to the broken layout. The class comments should also be shorter.

Today the constructor looks up the five round buttons (btnAccount, btnLoan, btnContacts, btnSettings, btnSupport) and attaches the click listener only when a view is found. It builds the transfer and help menu entries and installs the adapter only if nav_menu_list exists. closeDrawer looks up drawer_layout and closes it only when the drawer is non-null and already open. All of that defends against layouts without the drawer. The helper is only meant for screens built on nav_drawer, so those checks do not handle a real case. They turn a layout mistake into a silent loss of navigation.

I want the helper to assume the drawer is there. Each button gets its listener directly, the menu list is always set up, and closeDrawer casts the view and calls closeDrawer(GravityCompat.START). A screen missing any of those ids then fails with a null dereference right when the helper is built, or on the first click, which points straight at the layout. I am also dropping the isDrawerOpen guard. Asking DrawerLayout to close a drawer that is already closed should probably do nothing harmful, so the guard adds nothing. I will trim the class comment to say the screen uses nav_drawer and that selectedId marks the current entry. I will drop the separate comment on setSelectedId, since the class comment now covers it.

Before doing this I need to check every activity that builds a NavigationHelper. Each must include the drawer with all five buttons, the menu list and drawer_layout, because any that relied on the old skipping would now crash. A test should build the helper on a drawer screen and check that all five buttons respond and that the menu shows its two entries. It should check that choosing an entry leaves the drawer closed, including when it was closed to begin with. It should also check that a layout missing the drawer fails right away rather than degrading without notice.